The cached user-info accessors have misleading names. In CommentController, the helper that returns the logged-in user's u_id is called onSubmit(), and it reads from CacheManager.savePendingPublishes(), which only returns the saved info object. The private method that persists info is called resumePendingPublishes(). These names hide what the comment-deletion permission checks actually compare against. The names should describe what the methods do, with no change in behaviour.

In CommentController, onCommentClicked decides between the delete dialog and the options dialog. It does this by comparing comment.getUserId() and comment.getPostOwnerId() against onSubmit(). That name reads like an event callback, yet the method only returns client.savePendingPublishes().getString("u_id"). savePendingPublishes() just checks info for null and returns it. Its private partner resumePendingPublishes() writes info.toString() into user preferences under INFO_KEY. Neither does anything with pending publishes, so whoever reads the permission logic is misled.

I'll rename onSubmit to getCurrentUserId, savePendingPublishes to getInfo, and resumePendingPublishes to saveInfo. I'm renaming rather than wrapping in new methods so the wrong names don't linger beside the right ones. Every caller has to move too: both branches in onCommentClicked, the field comment on client, the put path and the "user/profile" response handler in CacheManager, and FootballDataModel.getUserInfo(). Other subclasses or callers of savePendingPublishes probably exist and still need a project-wide search. getInfo keeps throwing CheckedNullPointerException, so callers' exception handling stays as it is. A test should confirm that the delete-versus-options choice for own comments, post-owner comments and others' comments matches the current behaviour, and that saving info still persists it.